The work screens are hard to read. Network callbacks name their values after types or letters (`integer`, `object`, `s`, `s1`), and `WorkFragment.itemClick` checks a bare `1` for the item type. Clearer names are wanted without any change in behaviour, so future edits stay safe.

In `WorkFragment`, the `getZsbListCount` callback takes the count as `integer` and formats it into the "(…条)" label. The label is set only when `count == counts`, so stale responses are dropped. `itemClick` compares `type` against the literal `1`, and nothing says what that value means. The adapter is the one that passes it. I'll rename the parameter to `total` and compare against a named list-type constant on `WorkAdapter`, not another local literal. The meaning then lives with the code that produces the value. The adapter's own calls to `itemClick` should probably use the same constant, which still needs a look.

This is purely cosmetic. The label text, the stale-response guard and the branch inside `itemClick` keep their current logic. The sibling activities get the same treatment: `code`/`msg` in place of `s`/`s1`, and inlined or `searchText` locals. A test should confirm that a list-type click still routes as before and the count label keeps its format.